When a user taps the add-friend button for a classmate or a search result and the request fails (no network, or the chat service isn't logged in), nothing tells them. The row still shows the person as waiting, and for classmates the stored status says so too. A failed request should leave the person askable again and show the user a short network-failure message.

In both click handlers, the classmate row and the search-result row, the request runs on a background thread that calls EMContactManager.addContact. The catch block is empty. The tap handling probably marks the user as waiting straight away: a test can read status "2" from DbManage right after performClick. So a thrown exception leaves that marking in place with no feedback. I'll keep the optimistic marking, so the row still responds at once. On failure I'll undo it. Before the thread starts, I capture user.getFriend() and, for the classmate list, the stored status from getStatusByFriendId. In the catch, I restore both through setFriend and updateFriendById. The search list only holds the in-memory user, so there I restore just the friend field. The adapter refresh and the toast touch views, so they go through runOnUiThread rather than running on the worker thread. Each list refreshes its own adapter: adapter for the classmate list, searchFriendAdapter for search.

The test should log out of the chat manager, tap the classmate's add button, and wait for the toast "操作失败，请检查网络". It then checks that the stored status is still "0". After logging back in, a second tap should mark the status "2". That check covers both that the revert happens and that the normal path is unchanged.